The news panel keeps downloading item images and saving the default image even when they are already on disk, because its existence check does not match where the files are written. Opening a news item also shows the description where the date belongs. Cached images should be found so they are not fetched again, and the detail dialog should show title, date, content and image in their proper places.

NewsPanel decides whether to start an ImageDownloadTask or DefaultImageSaver by calling Gdx.files.external on the base directory from Assets.getString("filename") joined to the file name by plain string concatenation. If that base has no trailing separator, the check looks at a path like "dirname.png" and not at the file inside the directory, which is probably where the writers save it using child(). The check then always misses, and a new thread starts each time. I will resolve the base directory and call child() with the item file name and with the "db-default-img" name, matching DownloadableImage. Trimming or adding separators to the strings would only paper over the mismatch, and it would break again if the config value changed.

The click handler builds NotificationDialog from title, description, content and image URL. DetailClickListener is being changed to pass title, date, content and image URL, so the dialog probably expects the date second, and I will pass getDate() there. A test should show that a file saved under the directory with child() counts as already present, so no download starts. A second test should show that the dialog gets the item's date as its second argument.